The free-clinic test only proves that saving fails when the switch is on and nothing else is filled in. It opens the settings screen directly and clicks views programmatically, so it never checks that a real user can reach the screen from My Space and finish the form. Extend it to walk the real navigation, confirm the date and count rows are tappable, fill in the dates, and check that a valid start date is saved.

Right now the test builds ObligationServiceSettingActivity straight through Robolectric using an intent from openFromMyServices, then calls performClick on mTogBtn and tijiao. It checks that the isopen flag of freeservice becomes "1" and that the toast "保存失败~所有选项都要选择哟！" appears. That covers only the rejection path. It also skips the route a user takes: My Space, then the my-service setting item, then the specialty obligation button. So it would miss a screen that is unreachable, or rows that are laid out but hidden. I want to drive it through the same Screens helper the other tests probably use. I open mySpace, click item_my_service_setting, and wait until service_root is shown. Then I click into the obligation screen and keep the activity that click returns.

After the rejection I check that ll_start_date, ll_end_date and ll_every_people_count each have a global visible rect, because performClick alone would succeed even on views a user cannot see. Then I choose today as the start date through the AlertDialog's positive button and choose the forever option for the end date. I submit, wait until the top screen is no longer the setting screen, and assert that startdate matches a yyyy-MM-dd pattern. I match a pattern instead of a fixed date so the test does not depend on when it runs. The test name says a count is required too, yet I don't fill one in before the final submit. I need to check whether the count has a default value, or whether this step should set one.